The RC detail screen for the ACS2 controller still configures its widgets and dialogs through Java-style setter calls. Examples are setActionClickable on the xlink channel item, setAcsContext on the ACS option dialog, setSsid, setPassword, setSsidEditable and setListener on the Wi-Fi hotspot dialog, and setText on the version labels. Sibling screens are moving to Kotlin property assignment for the same APIs. This fragment should read the same way, so the codebase stays consistent and idiomatic. Behaviour must not change.

This fragment configures most things with explicit setter calls. The xlink channel TextSaoItem gets setActionClickable(true). The ACS option dialog receives an AcsOptionContext built from RCManager.current and fresh RCFlightOptions and RCSprayOptions via setAcsContext. The hotspot dialog gets the current hotspotSSID and hotspotPassword, a non-editable SSID, and an anonymous OnDialogResultListener, all through setters. The hardware and firmware labels are filled with setText. The same APIs are being used as properties in the ACS and ACB fragments and in the RTK base-setting code, so I'll switch each call here to plain assignment: actionClickable, acsContext, ssid, password, ssidEditable, listener and text. When the listener becomes an assignment, the closing parenthesis after the object expression has to go as well.

This is purely syntactic. Each assignment should land on the same setter the call used, but that depends on how those properties are declared, and I still need to check that. The label assignments rely on text resolving to the receiver inside the apply block, the same way setText did, so I'll confirm that too. I am deliberately keeping the odd nested branch in the version block: the inner check on showHardwareVersion repeats the outer one, so the "硬件 v" prefix is never reached. Fixing that is out of scope for a pure style pass. The SSID stays non-editable here, and null passwords are still sent as empty strings.

Because nothing observable should change, the useful check is that the fragment compiles. After that, the hotspot dialog should still open pre-filled with the current SSID and password and with the SSID locked. The ACS option dialog should still get the RCManager.current context, and the xlink channel item should still react to clicks.